In the goods detail screen, the field that holds the raw comma-separated image id string is named `goods`, and the array of split pieces is called `goodssAdIds`. Both names are misleading next to `mGoods` and `goodAdIds`, and the second is also misspelled. Please rename them so the image-flipper parsing code says what it holds. Behaviour must stay exactly the same. This is a readability cleanup.

Today, when `mGoods.imageIds` is non-null and non-empty, the activity copies it into a String field called `goods`. It then splits that on commas into `goodssAdIds`, parses each piece with `Integer.parseInt` into `goodAdIds`, and appends each id to `goodsAdList`. The name `goods` suggests a Goods object or a list of products, not an id string. `goodssAdIds` differs from `goodAdIds` only by a stray "ss", so the two are easy to confuse when reading the loop. I'll rename the field to `imageIds`, matching the `mGoods.imageIds` source it mirrors, and the split array to `imageIdTexts` so it reads as the string form of the parsed ints.

I'm keeping this a pure rename. I'm not trimming entries or tolerating blanks, even though the comment notes that "12, 15" makes parseInt throw. Fixing that is a behaviour change and belongs to a separate decision. The field is declared without an access modifier, so it's package-visible. I still need to check the rest of the project for other references to `goods` before renaming it. No test should change, and existing behaviour for inputs like "12,15" should stay identical.